Many unrelated entity classes, such as ClaimUserModelSet, VehicleOwner, BudgetLine and PaymentSearchCriteria, are declared as subclasses of entity.ActivitySearchCriteria. That gives them a parent they have nothing to do with. They should extend the general base entity type, so the type hierarchy reflects what they really are.

Right now ClaimUserModelSet extends entity.ActivitySearchCriteria, and so do a long run of other entity stubs: VehicleOwner, UserStatsBean, CCNameCriteria, MatterExposure, CatastrophePeril, BudgetLine, PaymentSearchCriteria and more. None of these is an activity search criterion. Inheriting from it probably exposes activity-search properties on them, and it makes assignability checks against ActivitySearchCriteria wrong. The fix is to have each one extend entity.KeyableBean, the common keyed-entity base. Picking another concrete entity as the parent would only repeat the mistake.

The class body stays as it is: the TYPE reference, CLAIM_PROP and the constructors keep their current form. I have to apply the same one-line superclass change to every affected stub, including ones beyond this group. I also need to check for callers that cast these types to ActivitySearchCriteria or use its members, because those would stop compiling. A test should assert that ClaimUserModelSet and its siblings are KeyableBean subtypes and are no longer ActivitySearchCriteria subtypes.